The autofit helper is awkward to use from code. Attaching it to a plain TextView means passing a null attribute set and a zero style, and the maximum text size can be set but never read back. Styled attributes are also looked up through a separate resources holder and not through the app's own generated resources. I want code-only attachment to be simple, the max size readable, and attribute lookup to use the app's R class.

Today `create(TextView, AttributeSet, int)` is the only factory. It builds the instance, and when attributes are present it reads `sizeToFit`, `minTextSize` and `precision` from the `AutofitTextView` styleable through `AutofitResources.styleable`. A caller without XML has to pass `null` and `0` by hand. The class has `setMaxTextSize` but nothing to read the current `maxTextSize`. `getMinTextSize` and `getPrecision` already exist as getters, so the max value is the odd one out.

I'll add a one-argument `create(TextView)` that delegates with `null` and `0`. A separate code path would risk drifting from the attribute-reading version. With a null attribute set, the styled-attribute block should be skipped, leaving `enabled` at `true` and the constructor defaults in place, though I still need to check the exact guard. I'll add `getMaxTextSize()`, which simply returns the field. I'll also move the styleable references to `com.daldadex.R.styleable`. That requires the `AutofitTextView` declare-styleable with `sizeToFit`, `minTextSize` and `precision` to exist in that package's resources. I need to confirm that. `AutofitResources` may then become unused and could be removed elsewhere.

Tests should pin down a few things. The one-argument factory should give the same state as passing null and 0: enabled, default min size and a precision of 0.5. `getMaxTextSize` should return what `setMaxTextSize` stored, converted to pixels if a unit-aware setter is used. Inflating with XML attributes should still apply `minTextSize` and `precision` through the new R references.